The in-app keyboard sheet can crash the app when a field asks for it after its screen has been torn down or has already saved its state, for example when focus arrives late during navigation or backgrounding. Showing it at that moment should quietly do nothing instead of crashing.

Right now SafeKeyboardSheet.show stores the target EditText and the KeyboardWatcher, then calls the DialogFragment show with manager whenever the sheet is not already added. That check alone is not enough. If the FragmentManager is destroyed, or has already saved its state, committing the show transaction probably throws (an IllegalStateException for state loss or a destroyed host). A focus callback that fires during teardown or after onSaveInstanceState hits exactly that.

I'll keep the target and watcher assignments as they are and also guard the call on !manager.isDestroyed and !manager.isStateSaved, so the sheet just doesn't open in those states. I prefer this to switching to showNow or a commitAllowingStateLoss-style path, because opening a sheet on a screen that is going away makes no sense anyway. The doc comment should say this. Tests should pin down that calling show after onSaveInstanceState, or after the host is destroyed, neither throws nor adds the fragment, and that the normal path still opens it once.